AppInfo in the telemetry model relies on helpers with unclear names: a g_2.a call to start its toString builder, Preconditions2.areEqual for equality and HashCodes.combine for hashing. Its constructor parameters are called i, str and str2. That makes the class hard to read, review and debug. I want AppInfo to use the standard Kotlin runtime and JDK helpers and to have descriptive parameter names, with the same behaviour: equals, hashCode and toString should keep their current results so serialized payloads and any hash-based lookups stay the same.

AppInfo holds three final fields: buildNumber, buildVersion and packageName, serialized as "pn" among others. equals compares buildNumber directly and the two strings through Preconditions2.areEqual. hashCode adds packageName.hashCode() to HashCodes.combine(buildVersion, buildNumber * 31, 31). toString starts a builder with g_2.a("AppInfo(buildNumber=") and appends each field. None of these helper names says what it does, and the constructor names i, str and str2 force a reader to line them up against the field assignments. The sibling telemetry classes, CreateSessionRequest, DeviceLog and HoneycombSignal, move to Intrinsics, Objects and plain StringBuilder in the same sweep, so AppInfo should follow that pattern.

I'll rename the constructor parameters after the fields they fill and swap areEqual for Intrinsics.areEqual. I'll build toString with new StringBuilder using the same literal prefix, so the output text does not change. For hashCode I'll write the fold out inline, (buildNumber * 31 + Objects.hashCode(buildVersion)) * 31, plus packageName.hashCode(). That reads in the order the comment describes, and Objects.hashCode keeps a null buildVersion hashing to 0 without needing a helper. I'm inferring that combine computes exactly that expression, so I need to confirm it before relying on it. packageName is still dereferenced directly, as the existing comment says. I'm not changing that here.

Tests should pin several things. toString should give the exact string for a sample instance. hashCode should match the old value for fixed inputs, including a null buildVersion. equals and hashCode should still agree: equal instances hash the same, and a difference in any one field breaks equality. Whether Preconditions2, HashCodes and g_2 are still used anywhere else still needs a look before anyone considers removing them.